When a medication has more daily doses than fit on screen, saving its reminder stores only the dose rows that are visible, so some doses get no reminder time and no alarm. Every dose should be saved and get an alarm, however long the list is.

In MDHSaveDoseReminder, the save loop runs up to childrenCount but reads each row with listView.getChildAt(i). That only reaches attached views, and it counts from the first visible row rather than from the start of the data. Rows that are scrolled off or never drawn give null, and the instanceof CONTROL_GROUP check quietly skips them. I will offset the index by getFirstVisiblePosition() and, when no view is attached, build the row from the adapter with getView(i, null, listView). That reads the same control values the visible rows give. Scrolling the list from code would depend on layout timing, and reading the list's data directly would mean a second way of extracting values. Either way beats the current silent skip.

Other issues are nearby. isdosereminderSetValue keeps a value from an earlier run when "isreminderset" is missing, so I will reset it to "OFF" first. The reminder title becomes null whenever the dose unit lookup finds nothing, so I will wrap that lookup in ifnull with an empty string. The test adds Metformin with 8 in its dosage call, probably eight doses a day, which is more than fit on screen. It then sets the disclaimer agreement directly and saves. It should pin the success alert, DOSEREMINDERTIME ids 1 through 8, and exactly 8 alarms.